When a deep link such as a registration link arrives while the launch screen is still showing its splash, the app does not follow it cleanly. The pending launch from the original start can route as well, so the user may see the wrong screen or two navigations. A link arriving during the splash should open registration with that link's data, exactly once.

Today onNewIntent on LaunchActivity logs and calls onLaunch() again. It never replaces the activity's intent, so later reads of getIntent() still see the original MAIN intent, and the new link is never handed to mlaunch.onRoute the way onCreate probably does. The first launch also stays live: the splash callback posted on splashHandler and any contract request held in disposable can still fire after the new intent arrives. That means a second routing on top of, or instead of, the one for the link. The fix is to call setIntent(intent) and route non-MAIN actions through mlaunch.onRoute, matching onCreate. Then splashHandler.removeCallbacksAndMessages(null) and disposable.clear() cancel the stale launch before onLaunch() starts fresh. Cancelling is better than making onLaunch() check whether it already ran, because a flag would still let the old timer route with stale data. Clearing the disposable, not disposing it, keeps it usable for the new launch.

The test builds LaunchActivity with a MAIN intent, delivers a VIEW intent with a registration URI via newIntent, and idles the looper for two seconds. It asserts that the first started activity is RegistrationActivity carrying that exact URI and that no further activity was started.